The shared test helper that launches the app with its tab layout is called `startWithTabs`. Beside its sibling `startApp`, the name doesn't read as an app launcher. It should be renamed `startAppWithTabs` so the two helpers read as a pair, and every test that uses it should keep compiling.

The test helpers package offers `startApp` and `startWithTabs`. Both launch the app, and the second also sets up the tabs. The name `startWithTabs` leaves off the "App", so in a test body like `val main = startWithTabs()` it is not obvious that this is the same kind of launcher as `startApp`. FacebookConnectTest imports both, and there the mismatch is plainest. I'd rather rename the helper than add an alias, because two names for one function would just spread the inconsistency further.

A rename breaks every caller. In this search test I need to change the import and the call in the Zebra bar / Burger POI test. The same edits are due in FacebookConnectTest's `startLoggedIn`, in ProfileTest and in WebPagesTest. The helper's definition in the testing package also changes, and I still need to check for other callers. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.